The payment model has misleading book-style accessors such as setAuthor, setTitle, setSponsored and setThumbnailUrl. These hide which payment field is being set when a payment is cancelled. The cancel-payment code, and the other callers, should use names that describe the real payment data, so the code can be read and maintained safely.

When the user confirms cancellation, CancelPaymentListener builds a BookInfo from the activity's detailsBundle. It puts payeeId through setAuthor, paymentId through setTitle, isRecurring through setSponsored and recurrrefID through setThumbnailUrl, and then hands the object to PaymentSubmitter's cancelPayment. The values are right, but nothing in the names tells a reader what they are. BookInfo already has properly named accessors such as setPayeeId and setPaymentId next to the book-style aliases. I am removing the aliases, so every caller has to move to the real names.

Here that means setPayeeId, setPaymentId, setRecurring and setRecurrRefId. Each one should map to the same field the old alias wrote, so behaviour stays the same. ResponseParser and PaymentActivity need the same switch, and any other code that still calls the removed names probably needs a look too. A test should build the cancel request from a known bundle and check that getPayeeId, getPaymentId, the recurring flag and the recurrence reference all come back with the bundle's values.